The check for where a byte buffer ends on a whole UTF-8 character is written twice, once in OrclAppDataSet and once in WSUtil under a different name and return convention. It should live in one shared place, so a fix to it reaches both readers and the copies cannot drift.

When OrclAppDataSet copies a stream and needs to strip the XML instruction, it decodes only the leading part of each buffer that ends on a complete UTF-8 character. A private utf8Boundary finds that point. It walks back over continuation bytes (the ones matching 10xxxxxx), reads the lead byte to learn how long the sequence should be, and cuts just before the lead if the sequence is short. WSUtil does the same job in getIncompleteTail, but that method returns the length of the unfinished tail rather than the prefix. I am moving utf8Boundary as it stands into DEUtil, next to removeInstruction, which this code already calls. WSUtil will then compute the tail as end minus the boundary. Taking the prefix form means OrclAppDataSet needs no extra arithmetic.

The two versions differ in one way: getIncompleteTail stops after three continuation bytes, while utf8Boundary does not. When more than three trail, both should report the buffer as complete, so the move should not change WSUtil's results, but I want a test to confirm it. Tests should pin down these cases: pure ASCII; a buffer cut inside a 2-, 3- and 4-byte character; a buffer ending on a whole multi-byte character; a buffer of only continuation bytes, which returns len; and len of zero.